The lambda that loads the stored session values from the encrypted preferences names each map entry `value`. That leaves the body reading `value.value`, which is confusing to anyone maintaining the session code. The entry should get a clear name, and the behaviour must stay exactly the same.

The session loader walks `encryptedPrefs?.all` with `forEach` and matches on the key to fill `currentUserEmail`, `currentUserId`, `currentUserName` and `currentAccessKey`. Each value goes through `as?`, so a value of an unexpected type becomes null. The lambda parameter is a map entry, yet it is called `value`, so the code says `value.value as? String`, which reads as a mistake. I am renaming the parameter to `entry`. It matches what `forEach` hands over on a map and makes `entry.key` and `entry.value` read naturally.

I considered destructuring into `(key, value)`. I keep the single named entry so the `when` subject and the casts stay recognisable. The null-safe chain, the `as?` casts and the key constants all stay as they are, so there is no behavioural edge case. This is the same kind of naming cleanup the sync manager and the view model are getting. No new test is needed, though any existing test for loading the session from preferences should still pass unchanged.